The view models, including WelfareViewModel, are written against short, unclear names: the base class `d0`, the observable holder `u` with its methods `p` and `e`, the collection helpers `n4.Y()` and `j4.t(...)`, and uneven logging calls. That makes them hard to read, review or extend. They should use the standard Android lifecycle `ViewModel` and `MutableLiveData` API, Guava's `Maps` and `Lists`, and one error-logging call, `LogUtil2.e`. What the screens observe and when they receive it must not change.

WelfareViewModel extends `d0` and exposes `drawLiveData`, a raw `u`. It collects results in `pendingItems`, keyed by section index 0 to 3, which starts from `n4.Y()`. Once all four requests succeed, `publishIfReady` copies the items into an array ordered by key, wraps it with `j4.t(objects)` and publishes it through `drawLiveData.p(...)`. Then it clears the map so the next `loadAll` starts empty. The unknown branch of the listener switch logs through `LogUtil2.logError`. None of these names says what it does, so the file can only be understood by guessing.

I am replacing them with the readable library types: `ViewModel`, `MutableLiveData`, `setValue`, `Maps.newHashMap()` and `Lists.newArrayList(objects)`. I am doing the same in TitleViewModel, ToggleViewModel, RegisterViewModel and PagedListViewModel, so every view model reads the same way. I am also moving the error log to `LogUtil2.e`, which RegisterViewModel uses as well. I still need to confirm that `LogUtil2` offers `e` and that callers of `drawLiveData` expect a list.

The key assumption is that `p` behaves like `setValue`, a main-thread set, and not like `postValue`. If a listener calls back off the main thread, `setValue` would throw, so I need to check the thread the callbacks run on. The published list keeps the key order 0 to 3. Clearing `items` afterwards must not affect the list already sent. A test should check that `drawLiveData` receives one four-element list only after all four sections arrive, in section order, and that a second load starts from an empty map.